In SecurityGuard, two methods store a value in a local variable only to return it on the next line. The app-key-by-index lookup and the private manager accessor both do this. Tidy them to return the value directly, with no change in behaviour, so the class reads more cleanly.

In SecurityGuard, the method that ends with getAppKeyByIndex(idx) puts the lookup result into a local named result and then returns it. The private me() helper does the same with the value of SecurityGuardManager.getInstance(LegoApp.ctx()). Neither local is read again, logged or checked, so each is just an extra line. I will return the expressions directly. I am not adding a null check or caching the manager. The comment in me() says the manager is fetched from the app context on every call and no reference is kept, and I want to preserve that.

The order of evaluation stays the same. The AssertEx.logic guard before the lookup still runs first. Any exceptions from getInstance or getStaticDataStoreComp propagate as before. No callers need changes because signatures and return types are unchanged. Existing tests covering the index lookup should still pass, and no new test is needed beyond confirming the same key comes back for a valid index.